Several amount fields each build their own formatter so that a value shows with two decimals and a point on focus-out, e.g. "5" as "5.00". The redemption-request amount field is one of them. We want one shared helper for this, so every screen formats amounts the same way and the rule has a single place to change.

Right now the focus listener for CurrentRedemptionRequestsActivity creates a DecimalFormat with the "##0.00" pattern and US symbols each time focus is lost. It parses amountInput with Double.parseDouble and writes back the formatted text. Text that is empty or not a number throws, the exception is caught, and the field keeps what was typed. The same construction is copied into the withdrawal, recharge and JJB withdraw listeners, and into JJBWithdrawActivity. Those copies can drift apart, for example if someone forgets the US symbols, and then other locales would show a comma.

I'm adding FormatUtils.formatTwoDecimals(double) and switching each call site to it. That lets the java.text and Locale imports go. The parse and the catch stay in each listener, so unparsable text still stays as typed. A test should pin 5 → "5.00", 0.5 → "0.50", 0.456 → "0.46", and a point separator under a non-US default locale.